The image helper offers several overloads that all share one name, so a call site does not show whether it resizes, attaches a listener, or both. The four variants should have distinct names, so that intent is obvious when reading adapters and dialogs and the wrong overload cannot be picked by accident.

Right now this friends-list adapter loads the avatar through FrescoHelper.loadImage with a URL and a fhd_108 width and height. Other callers use the same name with only a URL, with a URL and a QrCodeListener, or with a URL, size and listener. Overload resolution decides which behaviour runs, and a reader has to count the arguments to tell. I am splitting the name into load, loadResized, loadWithListener and loadResizedWithListener. Each keeps its current parameters, so every call site only changes the method name. The URL handling stays as it is here: spaces become %20, then encodeURL, and headIcon must still be non-null.

Every caller has to move at once: the adapters, SongRecordKtvFragment, HelpAdapter and both CommonAlertDialog methods. FrescoHelper itself probably needs its overloads renamed too, and I still need to check it. I don't plan to keep the old names as deprecated aliases, because that would keep the ambiguity alive. A test should pin down that loadResized still passes the given width and height through to the resize options, and that the listener variants still attach the listener they are given.